On a small phone (about 320 by 470 dp), the pinyin alphabet screen does not let the learner reach every letter. Some of the 63 cells spread over the six grids cannot be scrolled fully into view, and the last one is the main worry. Every cell should be laid out, and scrolling the page to the bottom should show the final cell completely. This check belongs with the other 320 dp layout checks on the song screens.

PinyinAlphabetActivity puts six RecyclerViews in its binding, c through h, one above the other inside an outer scrolling container. h's grandparent is probably that container. On a short screen the grids may not measure to their full content height, or the outer container may not scroll far enough. Either way the lower cells are clipped or never bound. Testing at a larger default size hides this, so the check has to run under a small-screen qualifier, w320dp-h470dp. The song-name checks pin down the same 320 dp width in their own way.

First I want each grid to have bound every item, so each RecyclerView's child count must equal its adapter's item count. That shows the grids are not recycling rows out of sight inside the page. The six counts should add up to 63. Second, I scroll the outer container to its maximum with scrollTo(0, Integer.MAX_VALUE), which the view clamps to its real range. Then I compare window coordinates: the bottom of the last child of h must sit at or above the bottom of the scroll container. Window locations account for the scroll offset and any padding, so they are a better test than local tops.

Whatever fix the layout needs (grid heights, nested scrolling, or the container itself) still needs a look. This test states only the outcome. It needs the activity built visible and the main looper idled so that layout has run before anything is measured.